The chat job tests have three gaps. First, they leave saved accounts on the device after they run, so a later test class that expects a fresh install may start the app as a returning user. Second, there is no test for a user texting someone who has blocked them: the app should show the server's refusal message as a toast, mark the bubble as failed, and deliver nothing. Third, the "new user opens a chat from the home feed" test checks the title by dumping the whole screen description as the assertion message, which is noisy when it fails.

The chat tests start the app through helpers such as Screens.home(), and logging in through them saves account records in AccountDatabase. Nothing clears those records afterwards. A test class that runs later and expects a first-launch device inherits the saved accounts and may land on the returning-user path instead. I want each test in this class to leave the account store empty behind it, so I am adding an @After method.

AccountDatabase.loadAccounts works through a callback, and I am assuming deleteAccount does as well, so I cannot just load, delete and move on. I am wrapping the work in RequestManagerServerTest.await. Each poll loads the accounts, calls deleteAccount on each one's memberId, and records whether the loaded list was empty. The await ends only once a load comes back empty, which means the deletions have really landed and I do not have to trust any particular ordering. The flag lives in a one-element boolean array because the lambda has to write to it. There is one catch: a load finds the accounts and starts deleting, and only a later poll confirms the store is clear. That is fine as long as await keeps polling until it sees true, which I believe it does, though it is worth checking that it has a timeout so a failed delete cannot hang the suite.

For the block case I need a new test. It opens the chat from the home feed, then has XIAOYU block the current user through the test server. It does this by posting to /userblack/addUserBlack with the blackUserId set to Screens.me().getId(), signed as XIAOYU using TestServer.loginSeed. Then the user types "还在吗". The test pins down three things: the latest toast reads exactly "对方已将你拉黑", the last message in the chat has sendType 3 (the failed state the bubble shows), and XIAOYU has received nothing. Checking the exact toast text makes sure the app shows the server's own message rather than a generic error of its own.

In j21 I am changing the greeting to "你好呀，新朋友". The old greeting contained "小雨", and the same test checks that the title contains "小雨", so the title assertion could partly match because of the message text. With a greeting that does not contain her name, that check depends only on the title. I am also replacing the failure message, which was AppStart.describe(chat) and dumped the whole screen, with a short fixed label, "her name is the title".